The weather phrase resolver still fetches each rule pair through our in-house ListUtils helper, while the rest of the codebase is moving its list access (safe lookups, copies, joins, first elements) onto the Kotlin standard library. Having two helpers for the same job is confusing and keeps a private dependency alive for nothing. The resolver should read its rules with the standard library's bounds-safe lookup. Its behaviour must not change: rules are still checked in list order, and a missing or out-of-range rule must still be skipped, not raise an error.

The resolver walks a positional list of rule pairs. Each pair holds one text for before evening and one for after. Index 0 is rain and index 1 is snow. Index 2 is heat, which needs a daytime temperature of 35 or more. Index 3 is freezing, which needs a night temperature of 0 or below. Indexes 4 to 7 are the night-drop and day-rise texts, which put the temperature difference into the placeholder. Index 8 is wind, index 9 is air quality and index 10 is condition id 3. Every lookup goes through ListUtils.getOrNull(rules, n), and each branch starts with a null check on the pair it gets back. That null check is the whole safety net. If the list is shorter than a rule's index, the rule is simply skipped and the resolver moves on to the next one.

Nothing is broken in the logic. What I need is to stop depending on ListUtils for a lookup the Kotlin standard library already provides. The same clean-up is happening elsewhere. MetricsCache moves to CollectionsKt.toList, and AlmanacRepository moves to CollectionsKt.joinToString. The Kotlin callers switch to getOrNull, firstOrNull and toMutableList. This resolver is Java, so I can't use extension syntax. The natural replacement is the static form CollectionsKt.getOrNull(list, index), which is what the Java call sites already do for toList and joinToString.

I considered two other options. One is to keep ListUtils.getOrNull and only delete the helpers that Kotlin callers used. That leaves the helper alive for a single caller, which defeats the point. The other is to rewrite each lookup as an explicit size check followed by rules.get(n). That works, but it is eleven copies of the same bounds logic. Those copies are easy to get wrong, for example with an off-by-one on the length. A single call to CollectionsKt.getOrNull returns null for any index outside 0 until size, which is exactly the contract the null checks already expect.

I have to be careful about edge cases. A short rules list must still make the trailing rules quietly do nothing. The standard function handles that because it returns null past the end. I want to confirm that ListUtils.getOrNull had the same semantics for an out-of-range index, so that nothing that used to be skipped now throws, or the reverse. I also need to check whether rules can ever be null when it reaches this code. The Kotlin function assumes a non-null receiver, and I don't know how the old helper treated null, so that needs a look at how rules is built in the static block. The cast of getFirst() and getSecond() to String and the StringsKt.replace calls for the delta texts stay exactly as they are.

Other code also has to change. The file probably needs an import of kotlin.collections.CollectionsKt, the same as the other Java files that switch, and the ListUtils import should go if nothing else here uses it. Once every call site in the project has moved, the ListUtils class itself can probably be removed, but I'll confirm there are no remaining callers first.

A test should fix the rule ordering and the skipping behaviour rather than the lookup mechanism. It should check that rain wins over snow and heat when several conditions match. It should check that the before-evening flag picks the first text and otherwise the second. It should check that a rules list truncated before index 8 never returns the wind text and falls through without an exception. It should also check that an average of exactly 15 matches neither the cold nor the warm delta variant.